The statement destructuring intention collects contiguous runs of expression and var statements. A run that ends before the expression the user invoked it on is still used for the hint. That yields wrong suggestions. Only the run containing or following the invoked expression should count.

Right now, when the scan reaches a statement for which getChildExpressionsOfNeededType returns null, it treats that as the end of the contiguous run. If allIndexersInScope is non-empty, it immediately calls checkIndexerAndEmitHint, no matter where the run sits relative to the expression the user invoked on. A block of indexers that ends earlier in the scope gets reported. The later block the user actually cares about is never reached, because we return early.

The fix is to emit only when the terminating statement's text offset is at or past expression.getTextOffset(). That means the run plausibly covers the invoked expression. Otherwise I clear allIndexersInScope and continue, so a stale earlier run can't leak into the next one. The old code only continued when allIndexersInScope was empty. Tests should cover two runs split by a non-expression statement, with the cursor in the second run, and check that only that run's indexers are used. They should also confirm that a run with the cursor inside it still emits.